When the score-rule response contains an entry in its array that is not a JSON object, the whole rule list fails to parse and the level panel never updates. Non-object entries should be skipped so the valid rules are still shown, grouped by type as usual.

Right now processResponse loops over the array and calls getJSONObject(i) on every item. That call throws when the element is not an object, for example a null or a stray string. The catch swallows the exception, so all four buckets (community, course, question library, portal) are thrown away and the views keep their old state. The loop already checks jsonObj != null, but that check can never fire under getJSONObject. That suggests the code was always meant to tolerate missing items.

Switching to optJSONObject(i) returns null for non-objects, so the existing null check skips them and the rest of the list is still bucketed in the same order. I'll also update the doc comment to say non-object items are dropped and that only other parse failures reach the catch. A test should feed an array that mixes valid rule objects with a null and a string, and check that the valid ones still appear in the right sections.